Building the Java interface class on a recent JDK produces deprecation warnings wherever a callback's argument list is filled in, because the code explicitly constructs Integer and String wrapper objects. The compile should be clean of these warnings. The callbacks must keep receiving exactly the same argument values and types as today, so that the reflective invocation and the trace output behave as before.

In several callback paths (status, document number, the dummy callback, and the three-argument handler taking docid, num and cl), the code builds an Object[] and fills it with new Integer(...) and, in one place, new String(cl). The Integer constructors are deprecated, which is where the warnings come from, and copying cl into a new String adds nothing. Plain autoboxing puts an Integer into the Object slot, and assigning cl directly keeps a String. The parameter types that Method.invoke sees therefore stay the same, and invoke still unboxes to the int parameters the handlers declare. Integer.valueOf would also work, but autoboxing compiles to that same call and reads more simply.

One subtle difference is that boxed small values may be cached, shared Integer instances rather than fresh objects. That only matters if a callback compares the arguments by identity. I expect none do, since they receive primitives after unboxing. The trace strings call toString() on the elements and produce the same text. A test should invoke each callback with a sample value and check that the handler receives the same int, plus the string for the three-argument case.